The shop-item parsing in SupercellId has catch blocks that evaluate `e.localizedMessage` and throw the result away. It also names `java.lang.Exception` in full where Kotlin's `Exception` means the same type. This is noise with no effect. The parsing should read cleanly and behave exactly as it does now.

Each item from the `items` array is mapped with `optJSONObject(i)?.let { ShopItem(it) }` inside a try. That try has catches for `JSONException`, `ParseException` and `java.lang.Exception`. Each catch evaluates `e.localizedMessage` as a bare expression and then returns null. Nothing is logged or stored, so those expressions do nothing and only suggest handling that isn't there. I'll drop them.

`java.lang.Exception` is just Kotlin's `Exception`, so I'll use the short name both in that inner catch and in the outer catch around the whole list build. Behaviour stays the same. A bad item still becomes null and is skipped by the `element != null` check. Any outer failure still makes `addedItems` null, and an empty list still becomes null. Adding logging instead would be a real change in behaviour, so I'm not doing it here. A test with one malformed entry among valid ones should still give only the valid items. It should also give null when every entry fails.